Across the registration flow, screens hand values to each other through intent extras whose keys are typed as raw string literals, such as "registrationloggedin", "registrationusername", "firstlogin", "countrycode", "region" and "mobilenumber". The sending and receiving screens each spell these keys on their own. A typo on either side would fail silently and drop a value like the logged-in state or the phone number. The keys should be defined once in a shared place so every sender and receiver uses the same name. The flow's behaviour should stay exactly the same.

In RegistrationPage2Activity, the finish path builds one of three intents. If the phone locale is English, it opens RegistrationAppLanguageActivity with "registrationloggedin" and "registrationusername". Otherwise, if logged in, it opens MainScreenActivity with "firstlogin" set to true; if not, it opens LoginActivity. RegistrationAppLanguageActivity reads "registrationloggedin" back and passes "firstlogin" on again. Each key appears as a literal on both ends, so the pairing holds only because the strings happen to match.

I'll put the keys as constants in the core constants class, JeeOPlusConstants, and have both sides reference them: REGISTRATION_LOGGEDIN, REGISTRATION_USERNAME and FIRST_LOGIN here, plus PARAM_COUNTRY_CODE, INTENT_REGION and INTENT_MOBILE_NUMBER for the mobile verification screens. I'm choosing a shared class over constants local to each activity because the producer and consumer sit in different activities, and MainScreenActivity consumes "firstlogin" from two senders. The constant values have to equal the old literals. Whatever code reads "firstlogin" in MainScreenActivity, or "registrationusername" anywhere, still needs a look to make sure it moves to the constants or at least matches. The "from" extra in the verify screens is left as a literal for now.

No logic, branches or values change, so a test should check that each path still delivers its extras under the expected key. Registration finishing while logged in should reach MainScreenActivity with the first-login flag true. The English-locale path should carry the logged-in flag and username through to the language screen.